Collection and string helper calls across the input code go through in-house wrappers such as ListFactory.listOfNullable, even though the standard Kotlin collection and text functions cover the same needs. These wrappers should be retired so that every call site uses the standard library directly and behaviour stays the same.

When the emoji skin tone changes, this handler collects the symbol keyboard views to update. It appends the floating symbol keyboard, which may be null when floatingKeyboardBinding is null, by wrapping it with ListFactory.listOfNullable. It then applies filterNotNull and distinct, and calls setDefaultEmojiSkinTone on each view. The wrapper is one of several ad-hoc helpers, alongside ListFactory.of, ListFactory.listOf, TextHelpers.trim and IndexChecks.throwIndexOverflow, that I'm replacing with the CollectionsKt and StringsKt equivalents so the helpers can eventually go away.

Here I'm using CollectionsKt.listOfNotNull instead of listOfNullable. It yields an empty list for null and a one-element list otherwise. The existing filterNotNull becomes redundant, but I'm leaving it in because it also guards against nulls inside symbolKeyboards. The result is unchanged: each non-null view is updated exactly once. A test should pin down both cases. A null floating binding must not cause a crash, and a floating view that is already in symbolKeyboards must get the tone only once.